The test class Javadoc comments open with issue-tracker references such as "Issue 91 items 3 and 5" or "issue 142". Those numbers mean nothing to someone reading the code on its own and go stale. The comments should describe only the behaviour each test pins down.

This test class's Javadoc begins "Issue 91 items 3 and 5 from bin/run". Partway through, it has a parenthetical that starts "issue 142:". The description itself stands on its own. EXCHRATE returns the percentage off market in RETURN.CODE<2>. A PAYMENT.ORDER treasury rate past the product's tolerance raises its override. A currency without a rate in the market asked for gives its error in RETURN.CODE<1> alone. PST returns the standard heading, and EXCEPTION.PRINT and SC.EOD.SHORT.POS use it. The issue numbers add nothing a reader needs.

I'll keep "From bin/run" because it says where the behaviour is observed. I'll remove the issue and item references and leave the parenthetical's content as it is. The same cleanup applies across the other test headers, which become "Part 077:", "Part 067 (FX.LIM.ORDER):", "Part 091:", "From bin/run:" or a plain description. This only changes comments, so no behaviour or test assertion changes. All that needs checking is that the test still compiles and that the wording reads cleanly.